Some of the web fragment code is hard to read because local variables have meaningless names. In RedirectWebFragment's onViewCreated, the modal flag is held in a variable called `z` and the URL read from the arguments in one called `string`. Anyone reading it has to trace each assignment to learn what the variable means. These locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now onViewCreated reads "load_url" from the arguments into a local named `string`. It logs it with Timber and parses it into `this.url` when it is non-empty. It computes whether "is_modal" is set into a boolean named `z` and later branches on `z` to show the close knob and close button and hide the toolbar header. Neither name says what it holds. When the toolbar branch is reached, the reader has to scroll back to learn that `z` means "modal". I'll rename them `loadUrl` and `isModal`, names that match the argument keys they come from.

This is a rename only. The conditions, the default of false for "is_modal", the `bundle == null` and `this.url == null` guards, and the openWebView call all stay as they are. The openWebView call still reads "load_url" from the arguments directly rather than using the local. I'll leave that alone so the change stays a pure rename. The fragment under ModalTicketWebFragment has similar noise: a redundant `binding_url` alias for `binding` and a toolbar local named `wvtoolbar`. I'll tidy those the same way. No new test is needed beyond confirming it compiles. Existing behaviour, a modal fragment showing the close controls and a non-modal one keeping the header, should be unchanged.